In the gift reward banner layout, a banner that has already started its exit animation can still be matched as the "same" gift when a new one arrives. It can also be rescheduled when the activity resumes. The new gift then goes into a banner that is about to disappear, or the animation restarts on a leaving view. This loses or garbles gift updates. Once a banner has begun leaving, it should be treated as gone, and repeat gifts should get a fresh banner.

Right now, when a gift comes in, the code walks the children and calls `giftAdapter.checkUnique(item.getTag(), bean)`. On a match it calls `onUpdate` and `scheduleEnd`. `onResume` calls `scheduleEnd` on every child. Neither path knows whether the child's end runnable has already fired and started `giftAdapter.outAnim()`. So a banner in its exit animation can absorb an update that users never see, or get its timer reset mid-animation. That probably clashes with the out-animation listener, which presumably removes the view. I need a per-view "leaving" mark. The main tag already holds the adapter bean, so I won't overload it. I'll use a keyed tag under `R.id.llgiftcontent`, which I'll need to confirm is free for this purpose on the item views. A shared static no-op Runnable is the sentinel, compared by identity. The end runnable sets it before starting the out animation.

Both the unique-match loop and `onResume` skip marked views. A gift that would have matched a leaving banner then falls through and inflates a new one. A test should check two things. First, a repeat gift arriving during the exit animation creates a new child instead of updating the old one. Second, resuming does not reschedule a leaving child.